In PsdUI, `setInfo` has a stray double semicolon after a cast. `addToStage` casts a parameter that is already typed as `Actor` back to `Actor`. Both trigger IDE and lint warnings and make the code look careless. The code should read cleanly, and its behaviour must stay exactly the same.

In `setInfo`, the line casting `widget` to `Actor` ends with `;;`. The second semicolon is an empty statement, so it is harmless but sloppy. In `addToStage`, the `widget` parameter is already declared as `Actor`, yet the branch for a parent name ending in "psd" calls `addActor((Actor)widget)`. That cast does nothing at compile time or at runtime. I'll drop the extra semicolon and pass `widget` to `addActor` directly.

I'm leaving the cast in `setInfo` alone, because that method takes an `Object` and guards it with `instanceof Actor`, so the cast is needed there. I'll also leave `table` as the variable name, even though it holds an `Actor`. Renaming it would widen a pure cleanup. Nothing else depends on these lines. Compilation alone confirms the change; no new test is needed, since behaviour stays identical.